The signed-out notice card depends on a wrapper card from app.ui and a colour helper, D3_2.m, whose name says nothing about what it does. That makes the notice's styling hard to read and ties it to in-house pieces. The card should be plain Material 3, with the theme's noticeBackground as its container colour, and it should keep its full width and the 16 dp below it.

Right now visibilityContent builds the notice with app.ui.AppCard and passes colors = D3_2.m(LocalAppColors.current.noticeBackground). It is unclear what D3_2.m produces beyond some card colours built from noticeBackground. The new theme file defines noticeBackground in AppColors and provides it through LocalAppColors, and BribeZaTheme wraps everything in MaterialTheme. That means Material 3's Card and CardDefaults.cardColors(containerColor = …) can do the job directly. I'll import Card under the alias AppCard so the call site and signedOutCard stay as they are. I'll also reword the KDoc so it says the container colour is noticeBackground and drops the mention of D3_2.

One edge case: cardColors derives content colours from MaterialTheme, so text colour could differ from whatever D3_2.m set. The text in signedOutCard probably sets its own colour from LocalAppColors and LocalTypography, but I should check. Other callers of D3_2 and app.ui.AppCard probably need the same migration. A UI test should confirm that the card fills the width, has 16 dp of bottom padding and uses noticeBackground as its container colour.